The bucket goals confirmation list formats each bucket's balance, goal amount and goal date through static helpers on the `Conversation` response model. That model is an API response type, and it should not own display formatting for buckets. Formatting should live with the bucket UI model, so every screen that shows bucket amounts uses the same logic. What the list displays must stay the same.

At the moment `BucketGoalsConfirmationAdapter` calls `Conversation.formatBalance(bucket)`, `Conversation.formatTargetAmount(bucket)` and `Conversation.formatTargetDate(bucket)`. Each result fills a string template: `bucket_selection_balance`, `target_amount` (with `?: ""` when formatting returns null) and `target_date`. Tying the adapter to a response model only to format a `UIBucket` is the wrong dependency. Other screens are moving to `account5` formatting too; `SetBucketGoalFragment` now imports `account5.formatBalance` in place of `buckets.formatSavedAmount`. So I'm switching to the `account5` extension functions `formatBalance`, `formattedGoalAmount` and `formattedGoalDate`, called on the bucket itself. I'm not writing new local helpers in the adapter, because that would just spread the logic further.

The visibility rules stay as they are. With a null `goalAmount`, or one equal to `BigDecimal.ZERO` including its scale (so `0.00` does not count), the first branch runs and the amount stays hidden. Otherwise the target amount shows, with an empty string if formatting returns null. The date appears only when `goalTargetDate` is non-null. One thing still needs checking: `formattedGoalAmount` probably returns a nullable value, and the `?: ""` fallback relies on that. The `Conversation` import goes away. A test should check that balance, amount and date text match the old output for the same bucket, including the null and zero goal cases.